The subscriber that reports cancel-like results for reviews posts its event through unclear, single-letter names on the event bus. These probably do not match the library's public API and are hard to read. Success and failure results should be posted through the standard EventBus default instance.

StringPairEventSubscriber imports org.greenrobot.eventbus.c and calls c.a().d(...) in both onNext and onError. Each call posts a CancelUserLikeReviewEvent carrying a success flag plus the caller's tag and extra. The returned string is dropped on success, and no error message is passed on failure. The names c, a and d are unclear. They probably correspond to EventBus, getDefault and post, but they likely do not resolve against the published library. Other subscribers in the project mix EventBus.a().d and EventBus.getDefault().d in the same way, so this is one part of a wider cleanup.

I am keeping the event construction exactly as it is. Only the import and the two call sites change, to EventBus.getDefault().post. Subscribers to CancelUserLikeReviewEvent should see identical payloads, including false with the same tag and extra on error. A test should check that onNext posts a success event and onError posts a failure event, each carrying the original tag and extra. The other subscribers and the rx chains using similar single-letter calls also need a look so the project builds consistently.